Several Robolectric test classes each wait for a toast message in their own way. BookmarkSyncTest and UpdateTest each carry a private helper that takes a string resource id. SettingsTest and GoogleCalendarTest write the same wait-on-latest-toast lambda out inline. The logic is the same everywhere, but it is copied, and GoogleCalendarTest needs a literal string instead of a resource id. There should be one shared way to wait until the latest toast shows a given text, usable from any test. Every existing test should keep checking exactly the same messages.

Right now BookmarkSyncTest has a private waitForToast(int message) that resolves the resource through mContext.getString. It then calls TestData.waitFor with a condition comparing that string to ShadowToast.getTextOfLatestToast(). UpdateTest has an identical private copy. SettingsTest and GoogleCalendarTest skip the helper and write the lambda straight into the waitFor call. In GoogleCalendarTest one of those waits compares against the literal "TOKEN GET ERROR", which is not a resource. So the int-based helper would not fit every caller, which is probably why the lambda was copied instead.

I want one static helper in TestData, since waitFor already lives there and every test uses it. The parameter will be a String, not a resource id. That covers the literal case, and callers that have an id can pass mContext.getString(...) themselves. The other option is an int overload that needs a Context, which would push a context into TestData for little gain. It would also still need a String variant for the literal. Keeping it to a single String method is simpler. The helper just delegates to waitFor with text.equals(ShadowToast.getTextOfLatestToast()). Calling equals on the argument, not on the toast text, keeps the null case when no toast has appeared yet: the condition just stays false, as it does today.

Everything else follows from that. TestData gets the ShadowToast import. The private helpers in BookmarkSyncTest and UpdateTest go away, and their calls become TestData.waitForToast(mContext.getString(...)). SettingsTest no longer needs its ShadowToast import once its inline lambda is replaced. GoogleCalendarTest still calls ShadowToast.reset() in its loop, so its import stays. BookmarkSyncTest's reset between the two syncs stays too. BookmarkSyncTest probably still imports ShadowToast for that, but I should check whether any other file is left with an unused import.

No new behaviour needs testing. What matters is that every changed test waits on the same message as before. That includes the success and error bookmark-sync toasts, the update network and cancel toasts, the English no-download toast in SettingsTest, and the calendar token error and sync success toasts. The existing tests already pin that down when they run unchanged in outcome.